There are two problems on the messages screens. First, when you open an unread message from the list, the list finishes and the app tells the server the message is read. If that call fails, a "failed" alert is raised on the list screen, which has already finished. Nothing should be shown there; the message should just stay unread. Second, a message whose rate is a real null never shows the send controls again after you tap a star, so it cannot be rated. An unrated message should be rateable whether its rate is null, the text "null", or empty.

In MessagesActivity the item tap calls finish() before it calls sendMessageAsRead for a message with isRead()==0. The failure branch of the listener then runs Utils.showAlertDialog on MessagesActivity.this. At that point the activity is finishing, so the alert belongs to a screen that is going away. The current comment even describes this as intended. I want to guard the alert with isFinishing() rather than moving finish() later, because the ordering (finish first, then the server call) is deliberate. The failure still leaves the message unread, and I'll update the comment to say so.

In MessageDetailsActivity the star-refresh code shows mSendTextView and mRateForetellerTextView only when mRate.equals("null"). A genuinely null mRate probably throws there, and an empty string is skipped, so the send controls stay as they were. The comment says the controls are shown again only for the text "null", so I'll check null, "null" and empty, written null-safe, so tapping a star shows the send controls in every unrated case.

For tests, I'll first load the list of three messages. Then I'll delete message 1 on the server so that marking it as read fails, tap position 0, settle, and assert that the activity is finishing. The latest alert dialog's message must not be the "failed" string. If no dialog exists at all, that assertion may need checking, since getLatestAlertDialog could return null. For rating, I'll take the parcelled message from the tap intent, set its rate to null, and build MessageDetailsActivity with it. After clicking rating_1, send_textView should be VISIBLE and two stars should be shown.